Several screens and services need to ask the manager things it cannot answer yet: whether subscribing to a service's paid content may be offered at all, whether this is a briefing build, what html a service config really means when that html is a dynamic-string key, whether signed-out users keep a local user, and where the commentary requests are reached. Without these answers the callers cannot be wired up. The manager should give them, with defaults that keep today's behaviour.

The manager already has most of the parts. The companion holds a `@JvmField` switch (`flag`). `isBoxer` is read lazily from the package name. `getDynamicString(key)` returns null when no string is loaded for a key. The request helpers live in the `ApiRequests` object. What is missing is a set of small, stable entry points, so callers don't each repeat the same logic. For the subscription switch I use another `@JvmField` var in the companion, defaulting to true. Java code and tests can then flip it without an accessor, and nothing changes unless someone does. The briefing check copies `isBoxer` and matches "briefing" in the package name. For commentary I add a getter that returns the `ApiRequests` object itself rather than wrapping it, so there is one place to reach it and no second instance. Local-user support is a function that returns true for now. That keeps the decision behind one call that can later depend on configuration.

Html resolution has two edge cases. A null html gives null. A key with no loaded dynamic string falls back to the html itself, so a config that holds literal html keeps working. A test should cover three cases: null input, a key with a loaded string, and literal html with none loaded. It should also check that a non-briefing package reports false. The matching `FlipboardActivity` changes expose the resumed and visible state as plain fields, probably for the same Java callers. Those callers still need a look.